The store list keeps only the newest page after a pull-up footer load. Earlier stores disappear from the list and the map. Map markers from earlier loads are also left behind unless an unrelated "two" state happens, so markers pile up on refresh. Pages should accumulate and markers should reflect the current data only.

Right now onSuccess assigns tempStoreObjs = storeObjs. Every footer load therefore throws away the pages already loaded, and the list and map show only the last reply. InitMapView removes the old markers in mk only when hasmarker is false, and by the existing doc comment that needs ismarker to equal "two". In the other state each rebuild stacks a fresh set of markers on top of the old ones. The fix is to append with tempStoreObjs.addAll. I'm assuming a new query clears the list first; I still need to check that it does. For markers, I gate the cleanup on mk being non-null instead of on hasmarker, so stale markers are always removed before the rebuild.

The same two faults exist in CompanyListActivity, so I fix them there the same way. addAll throws if tempStoreObjs is null, so its initialisation needs a check. A test should cover two things: two footer loads give the combined count, and a refresh leaves exactly one marker per store.